The data contract for the vaccine database has several misspelled or misleading constant names: VACCIEN_ID, CHILDE_VACCINE_TABLE_NAME, PATH_CVACCIE, CHILD_CONTETN_ITEM_TYPE, and a vaccine item MIME type that is called CATEGORY_CONTETN_ITEM_TYPE. Some Javadoc text is garbled too ("VAccine", "DescriponVaccine"). These names are awkward to type, hard to search for, and the "category" one suggests the wrong table. The names should be spelled correctly and should match what they describe. The stored column names, table names, URIs and MIME strings must not change, so existing databases and callers keep working.

The contract class holds the strings that the database helper and the content provider build on. Several of its names are misspelled. The vaccine primary key column "v_id" is exposed as VACCIEN_ID. The join table "childVaccine" is exposed as CHILDE_VACCINE_TABLE_NAME. The "childsVaccine" path is PATH_CVACCIE, and it feeds CVACCINES_CONTENT_URI and both CVACCINES MIME types. The single-row MIME type for children is CHILD_CONTETN_ITEM_TYPE. The one built from PATH_VACCINE is called CATEGORY_CONTETN_ITEM_TYPE, even though it has nothing to do with categories. This is a naming problem only. The values themselves are right.

I'll rename each identifier to its correct spelling. I won't touch any string value. The vaccine item type becomes VACCINE_CONTENT_ITEM_TYPE so that it pairs with PATH_VACCINE, in the same way the child one pairs with PATH_CHILD. I'll also fix the two garbled Javadoc lines. I could keep the old names as deprecated aliases, but nothing here looks like a published API. All the references are probably inside this app, so a clean rename is simpler than carrying both spellings.

Because "v_id", "childVaccine" and "childsVaccine" stay exactly as they are, the SQLite schema does not change. No version bump or migration is needed. The comment on the table name is still true: NotificationUtilities writes the literal "childVaccine" in raw SQL, and since the value is unchanged those queries need no edit. The provider's UriMatcher and getType also use literal "childsVaccine" strings. Those still line up with CVACCINES_CONTENT_URI and the CVACCINES MIME types, because the path value is the same.

Every reference to the renamed constants has to move in the same change, or the build breaks. VaccineDbHelper uses VACCIEN_ID in the vaccine table definition and again in the foreign key clause. It uses CHILDE_VACCINE_TABLE_NAME for the join table. While I'm there, I'll give its SQL_CREATE_ITEM_TABLE1/2/3 locals names that say which table each one creates. VaccineProvider has its own misspelled match code CVACCIEN, used in the matcher, the query switch and getType. It also has insertChildeVaccine with a local named Cvid. I'll fix those names as well and keep the fall-through from CVACCINE_ID into the list case exactly as it is. insertChildeVaccine is public, so any caller outside the provider still needs a look. The same goes for the package-private CHILD_CONTETN_ITEM_TYPE and CATEGORY_CONTETN_ITEM_TYPE, and for every use of the public constants across activities, adapters and utilities. A project-wide search for each old spelling should come back empty.

A test should pin down that the values did not move. VACCINE_ID should equal "v_id", CHILD_VACCINE_TABLE_NAME should equal "childVaccine", and CVACCINES_CONTENT_URI should end in "childsVaccine". The CVACCINES list and item types should equal the strings that getType returns for the childsVaccine routes. A fresh onCreate should still produce the three tables, with the foreign keys on cv_cid and cv_vid. Inserting a childVaccine row through the provider should still be rejected when "cv_cid" is missing.